Loading the ad configuration at startup breaks on older Android devices. The way the config asset is read relies on a stream method that older platform versions do not have, so the SDK config never gets set up. The asset should load and parse on every Android version the app supports.

Right now `initAdConfig` opens the config asset and turns its contents into a string with `in.readAllBytes()` and `StandardCharsets.UTF_8`. `readAllBytes` is a Java 9 addition that only exists in recent Android API levels. On older devices the call probably fails at runtime with a missing-method error rather than an `IOException`, so the `sdk` section is never read. I'll keep the try-with-resources and the JSON handling as they are and change only how the bytes are collected. I'll read into a 4096-byte buffer in a loop, append each chunk to a `ByteArrayOutputStream` until `read` stops returning a positive count, then decode with `toString("UTF-8")`.

I'm picking that approach because `ByteArrayOutputStream` and `read` have been on Android since the beginning. An empty asset just yields an empty string, and the JSON parsing then fails, the same as before. The charset-name overload of `toString` can throw `UnsupportedEncodingException`, which is an `IOException`. I still need to check that the existing catch handles it. Once nothing else uses it, the `StandardCharsets` import goes away. A test should load the config on a low SDK level and check that the `sdk` fields, such as `adName`, come through.